The helper classes that hang off RecordNotificationManager call their back-reference by different names. RecordStateListener stores it as owner but takes a constructor parameter named recorder. CameraStateReceiver, NotificationPoster, ControllerUpdateTask and NotificationIconTask store it as recorder. That last name is misleading, since the object is the notification manager and not a recorder, and the mix makes it harder to read across the package. Each helper should call its RecordNotificationManager reference owner, in both the field and the constructor parameter, with no change in behaviour.

CameraStateReceiver holds a final RecordNotificationManager field named recorder. In onReceive it uses that field to set cameraSwitchable and cameraOn, to reach context for the CameraFloatingManager singleton, and to call refreshNotification. The logic is correct: closing and opening clear cameraSwitchable. Closed and opened set it true, update cameraOn, sync the floating window and refresh the notification. Error only re-enables switching. The only problem is the name. The object isn't a recorder, and RecordStateListener in the same package already uses owner for the same reference. I'll rename the field and the constructor parameter to owner here and change every use. I won't touch the state handling, the action string, the class comment or any comments inside the branches.

I'm choosing owner over recorder, or over something longer like notificationManager, because RecordStateListener already uses it. Its constructor parameter is the one leftover recorder there, so only two lines of that class change. owner also reads well next to NotificationPoster's separate manager field, which is the system NotificationManager. Calling both "manager" would be confusing.

Other files have to change with this one. NotificationPoster, ControllerUpdateTask and NotificationIconTask need the same field and parameter rename. NotificationIconTarget reads task.recorder, so it must switch to task.owner, and the NotificationIconTask javadoc should say owner.videoPath. While in NotificationIconTarget I'll drop the redundant (Bitmap) cast in onResourceReady, since resource is already typed. Any other code that reads these package-private fields by the old name probably needs the same edit, and a compile-wide search for .recorder on these helpers should find it. No test should change behaviour. A receiver test is still worth having: send each state through onReceive and check cameraSwitchable and cameraOn, whether the floating window shows, and whether refreshNotification is called only for closed and opened.